In the browse speed test screen, the two timer tasks are called dTask and dTask1. The names give no hint of what each task does. One samples received bytes every second, and the other drives the periodic ping. Please give them names that describe their roles, so the setup code reads clearly and nobody confuses the two when editing the schedules. Behavior must not change.

The setup code builds two anonymous TimerTask instances. The first is scheduled on sampleTimer with a 1000 ms delay and a 1000 ms period. Given the lastRxBytes and lastSampleTime initialization next to it, it probably samples throughput. The second is scheduled on pingTimer with a 1000 ms delay and a 3000 ms period. A comment says it pings every 3 s, but only while a test runs. The names dTask and dTask1 are unclear and suggest the tasks are interchangeable, which they are not. I am renaming them to sampleTask and pingTask so each matches its timer.

Both are local variables, so the rename stays inside this method. Each one only needs its declaration and its schedule call updated. The run bodies, the timers, and the schedule intervals stay exactly as they are. I am not merging the two into a single timer, even though that might look tidier, because that would change timing behavior in a change meant to be only a rename. No test can observe the difference, but it is worth confirming the project still compiles and that both timers still fire at their current intervals.